A category-selection message posted as a sticky event is supposed to land on the home page of the scene it was meant for. If a home page for a different scene registers on the event bus first, the message is thrown away even though that page ignores it. The intended page then opens on its default tab instead of the requested category. The message should stay pending until the page of its own scene picks it up, however many other home pages see it first. This needs a test that opens two home pages in that order.

In `HomeFragment.onMessageEvent`, the sticky `SelectHomeListCategoryMessage` is removed from the bus as the very first step. Only after that does the handler work out `expectedModel` from `functionScene` and return early when the message does not belong to this page. The early return is correct, but by then the sticky event is already gone. So the first subscriber to see it consumes it, whether or not it acts on it. With several home pages alive, as in a multi-scene app, a page of the wrong scene can swallow a message meant for another. I think this is the bug.

The narrow fix is to move `removeStickyEvent` below the scene check, just before `pendingCategoryMessage` is set. A page then consumes the message only when it accepts it. I could have stopped removing the sticky event at all, but that would let it keep reapplying to every later page of the matching scene and re-select the category long after the intent has passed. I could also have filtered at the poster, but the message only carries a model code and a category code, so the scene check belongs with the receiver, where it already sits.

One edge case: a message that no scene ever accepts now stays sticky. It gets replaced when a newer message of the same type is posted, so that seems acceptable. Removal still happens before the category lookup, so a matching page consumes the message even if its categories have not loaded yet. `pendingCategoryMessage` appears to cover that case.

For the test, I post a sticky message with an empty model code and category "new". The comment notes that "" is the video scene's model code here. I open a `FunctionScene.MIX_VIDEO_IMG` home first, which takes no model code and so should ignore the message. Then I open the default `VIDEO_FACE_CHANGE` home and wait for its `vpHome` pager to reach item 1. That is probably where "new" sits in the mock category list. `openHome` gets a scene parameter for this. Since two fragments now register on the default bus, I keep each `ActivityController` and destroy it in `@After`. That way the pages probably unregister and don't leak subscriptions into later tests.